In the album click handler, the clicked position is copied into a throwaway local variable before it is used to look up the album name. The copy makes the handler harder to read. The handler should read the position directly, and what it does should not change.

Today onItemClick shows the image grid and the selected-image and selected-recycler layouts. It then assigns position to a local int selItem, uses that only to fetch the album name from activity.albums, and stores the name in activity.selectedAlbumName. The title and loadBucketImages both read from that stored name, which is why the comment says it is set before either runs. The local adds nothing: it is not changed, not checked for range, and used once.

I am inlining position into the albums.get call and keeping the ordering and the comment. It is the same tidy-up going on in ImageGridFragment and GridLayoutListener, where redundant locals are also being folded away. No other code has to change. An out-of-range position fails exactly as it did before. A test should check that clicking an item sets selectedAlbumName and the title to that album's name, and that loadBucketImages is called with that name.